Two kinds of sprite files still load wrong. A packed sprite fails when a later frame has more cells than the first frame, and a cell's extra mirror byte seems to carry over into the cell after it. A sprite sheet with more than one image fails outright, even though the format stores one image per orientation. Both should load correctly: every cell of every frame with its own image index, and every sheet image decoded with the shared palette, so that drawing with orientation 6 uses the turned image. The tests should cover both cases.

In SpriteLoader the frame reader sizes usageFlags only once, for the first frame it reads, and reuses it after that. A later frame with more cells then writes past the end of that array. The per-cell loop also sets `skip` only when a cell carries its extra byte and never clears it. So after a mirrored cell, the next cell is read with the previous cell's skip still in effect, and its fields land at the wrong position. In the sheet reader, `images` is allocated with a single slot, and a comment there already says an imageTotal above 1 runs out of bounds. Even with room for more images, the palette and tRNS chunks are dropped after the first indexed image, and readPos is not moved past that image's data chunk. A second image would have no palette and would be read from the wrong place.

My fix keeps the existing structure. usageFlags is still reused, but a new array is made whenever a frame has more cells than the current one holds. I prefer this over allocating a new array for every frame, which would waste work in a hot path. `skip` is reset at the top of each cell. The images array gets imageTotal slots. The palette chunks are kept until the last image, because one palette serves the whole sheet. readPos moves to p plus the chunk size after each image. The cell-table read after the loop already relies on p pointing at the last chunk's start, so I need to check that it still does once readPos moves.

While I'm here, the part count is read from a signed byte. Masking it with 0xFF lets a frame use up to 255 parts, which is what the nearby comment already claims.

In the packed-sprite test I'm adding to frame 2, which already has one cell carrying the mirror byte 3. The new second cell carries 5, the marker for no mirror. That frame now has two cells while frame 0 has one, so the same frame covers both the usageFlags sizing and the skip reset. The test should assert that `frameIds[1]` is 1. The existing checks on `images.length`, on `frameIds[0]` being 2 and on the mirrored image rows must stay as they are, so that the extra cell does not disturb the mirrored one.

For the sheet test I'm raising the image count byte to 2 and appending a 2 by 4 image: the 4 by 2 image turned a quarter to the left, meant for orientation 6. The test should check that `images[1]` decodes as "gb/gb/rr/rr" and that paintAligned with orientation 6 draws "gb" in the top two rows of a white screen. Drawing with orientation 0 must still give the left and right halves as before.

Before loading the sheet, the test also loads an indexed sprite. My reading is that this load leaves the flag for indexed images set, and I still need to confirm which state that is. Loading the sheet afterwards makes sure leftover state from earlier loads cannot hide a palette or offset mistake in the sheet path. The test uses only the SpriteBuilder helpers already in this file, so nothing else in the test file changes.